Several nested models, including ExpandedPreferencesModalModel and QuickReplyBottomSheet, are moving to @Parcelize. MessengerViewModel's hand-written parcel reader still calls each type's CREATOR directly, so it no longer compiles once those types are annotated. Restoring a MessengerViewModel from a parcel must still work, with exactly the same wire format and null handling, so screens keep their state.

MessengerViewModel's createFromParcel reads each nullable nested model as an int presence flag. A zero gives null. Otherwise it calls the type's companion, as in ExpandedPreferencesModalModel.CREATOR.createFromParcel(parcel) and QuickReplyBottomSheet.CREATOR.createFromParcel(parcel). Once a class uses @Parcelize, its CREATOR is produced by the compiler plugin and probably cannot be referenced from Kotlin source that way, so these calls break. The same pattern shows up across the codebase: PromoteUpsellGrouping, NewLeadDetails, PaymentHistoryModel, CustomerGeoPreferences and others are being switched for their own migrated types. I could rewrite MessengerViewModel itself with @Parcelize, but it is a large data class with a long, order-sensitive reader, so that is a much riskier change. Using readParcelable would also change the wire format, because it writes a class name. The smallest correct fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave everything else as it is.

Only the two migrated types change. The other nested reads, such as FooterCtas.CREATOR and SelectableStatus.CREATOR, keep their direct CREATOR calls. The presence-flag read before each nested value stays where it is, so field order still matches writeToParcel. I should check that the writer still writes the flag followed by the nested writeToParcel output, which the generated implementation should produce in the same layout. A round-trip test should write and read a MessengerViewModel twice, once with both fields null and once with both set, and assert equality.